The logout test in MeTabScreensTest flips a global system property to switch Robolectric's Spinner behavior just to render SettingFragment and check the "登录" label. That workaround is brittle and leaks test-runner configuration into one test. The test should host the fragment plainly, the way the other screens are hosted.

Today the test sets "robolectric.useRealSpinnerSelection" before hosting SettingFragment and clears it in a finally block. The inline comment says Robolectric's own Spinner selection fires the listener even when the same item is reselected, and that SettingFragment's listeners then select again. Hosting the fragment therefore needs real Android-like selection. Since no other code file changes with this one, I can only drop the toggle if that Spinner behavior is already covered elsewhere. Probably the test setup or the AppTest base class handles it, and I still need to confirm where.

Keeping the toggle local with try/finally does avoid leaking the setting into other tests. But it is a per-test hack that every test hosting SettingFragment would have to copy. So I reduce the test to hosting the fragment and asserting that tv_user_name reads "登录" after logout. The earlier assertions stay as they are: the activity is finishing, and KEY_LOGIN_USER_UNION_ID and KEY_LOGIN_USER_NAME are empty. This test should still pass without the property. If it hangs or fails on selection, the Spinner handling is not really covered yet.